The dark settings screen reads the mod version straight from the Fabric loader to build its "AFKZ Zoom vX" title, with its own copy of the lookup. The version lookup should live in one shared place that other parts of the client can reuse. The title must keep showing "v?" when the mod metadata cannot be found.

Right now titleComp() in AfkzZoomDarkScreen calls FabricLoader.getInstance().getModContainer("afkz-zoom") itself. It maps the container to its friendly version string and falls back to "?". That makes the screen depend on FabricLoader just for one string, and it embeds the mod id literal there. Any other place that wants the version would have to repeat the same chain. AfkzZoomClient already imports Fabric APIs and is the client entry point, so I am putting a public static modVersion() there. It keeps the exact same lookup and the "?" fallback. The screen then calls that and drops its FabricLoader import.

The title formatting stays the same: aqua bold "AFKZ ", gold bold "Zoom ", gray "v" + version. So the visible result should not change. The other places that may want the version probably need a look so they use the shared method. A test should check that modVersion() returns the metadata version when the container exists and "?" when it does not, and that the title still reads "vX" or "v?".